Tapping a Compose element by its text fails with "nothing to tap" when that text is inside a list whose items appear a frame after the list is first laid out. The driver should give the screen a short while to settle before it gives up, so these taps stop failing at random.

Right now the text branch of the tap in Driver looks once. It walks the semantics trees of composeRoots(), keeps the nodes whose trimmed nodeText matches the target text ignoring case, and throws an AssertionError with the screen() dump if nothing matches. Lazy lists often compose their items a frame after the list itself. So a tap that comes right after navigation can miss text that would be there a moment later. I want to retry the lookup instead of failing on the first look.

I'll wrap the search in a lambda so I can call it again. While it finds nothing, for up to 3000 ms, I'll call pump() so frames keep moving, sleep 25 ms, and search again. pump() is probably what drives composition here, and that matters: a bare sleep would likely never let the items appear. When the text is present on the first look, the lookup still happens once and we move on, so that path stays as fast as before. When the text never shows up, the same "nothing to tap" error still fires, just later. That delay only costs time in tests that are failing anyway. A test should tap a list item whose text appears only on a later frame, and it should also check that tapping truly absent text still raises the error.